When a folder or filter comes back with no courses, the app crashes. The course list from the backend can be a non-null empty list, and the course detail and bonus contents screens still try to take the first course. An empty result should simply leave the screen up and open nothing, instead of crashing.

In FolderNewCourseDetailFragment, setFolderCourses and the four similar overloads that take a tabOnly flag all check only `courses != null` before reading `courses[0]`. A null list is handled, but an empty list throws IndexOutOfBoundsException. An existing comment already says so. The Java BonusContentsFragment has the same gap: it returns early on null, then calls `courseModelList.get(0)`. The backend can reply with `"data":[]`, so an empty list is a normal case and needs handling.

The smallest fix that matches what the code already does is to widen each guard. In Kotlin I use `!courses.isNullOrEmpty()`, which also smart-casts the list so `courses[0]` still compiles. In the Java fragment I return early when the list is null or empty. I'm not adding any fallback behaviour. Only the first course is ever used, so with nothing to show, the right thing is to do nothing. The null check on the element itself stays as it is. I'll rewrite the stale comment so it only says that the first course is used. The five Kotlin overloads are copies of each other, and merging them would be a bigger refactor than this needs.

The test should point the backend's course list endpoint at an empty data array and open BonusContentsFragment with isFolderCourse set. It should assert that the fragment is still added, which means no crash, and that no folder contents request was made.